Several Robolectric tests switch the older main shell's bottom-bar tab by setting the selected item on the navigation view directly, each one repeating the same lookup and its own looper handling. We want one shared, consistent way for tests to pick a tab, so the settings page test and others behave alike.

In the settings test, open() looks up the BottomNavigationView by R.id.nav_view and sets selectedItemId to R.id.navigation_menu. Then it taps info_toolbar and idles the main looper for one second. MainActivityTest already has a private select helper that does the same assignment and then idles the looper. CategoryPagesTest copies that assignment plus an idle by hand. I am making that helper internal and top-level next to MainActivityTest in com.solrinix.ntv.ui.main, so the settings test can import it and drop its own BottomNavigationView import. The settings test then picks up an idle right after the tab switch. That should only settle pending work earlier, before the toolbar click.

CategoryPagesTest should use the same helper. The parent-walk it uses to find a clickable view belongs in a shared tap helper in the screens utilities. The settings test still has to open the same page, which its later checks already confirm, so no new test is needed.